The sign-up activity imports two types under aliases: the generated sign-up view binding is renamed to ActivitySignupBinding, and the Masjid model is renamed to the plural Masjids. The aliases make the code harder to read and search. Masjids reads like a collection even though it names a single model class, and the binding alias hides which generated class is actually in use. I want the activity to refer to these types by their real names, with no change in behaviour, so the code is consistent with the rest of the project and easier to follow.

Right now SignUpActvity imports unnamed.SignUpBinding as ActivitySignupBinding and org.syrivio.salahtime.model.Masjid as Masjids. Every later use goes through those aliases: the binding property, the cast of SignUpMasjidLoader to a function taking ArrayList<Masjids>, the toObjects call that turns the query result into Masjids objects, and the parameter type of whichArgumentItem, which is List<Masjids?>. None of these aliases changes what the code does. They only add indirection, and the plural Masjids is misleading because it names one masjid document.

I plan to drop the "as" clauses and use SignUpBinding and Masjid directly everywhere the aliases appear. I could have kept the aliases and just renamed them to something clearer, but any alias still hides the real type, so importing under the plain names is simpler. The unnamed package for the binding is unclear, but I'll leave it alone. I'm only removing the alias here, not moving the binding class.

I need to check the rest of the file for any other uses of Masjids or ActivitySignupBinding, such as an inflate call or other helpers, because a stray reference would fail to compile once the alias is gone. I also need to confirm that no local variable or nested type named Masjid or SignUpBinding would clash with the new imports. The unchecked cast to (ArrayList<Masjid>) -> Unit works the same after erasure, so behaviour should not change. Since this is a pure rename, a successful compile plus the existing sign-up flow are the real check: the spinner still fills with masjid names, and whichArgumentItem still returns the index whose docId matches the selection.